When the robot chat is reopened with more than 200 saved questions, it should show the newest 200, listed oldest first. A question whose text contains a brace, such as "a{b", should appear as typed. Today the newest questions, or ones with a brace, can be missing from what the user sees. That matters because the latest question is the one the user most likely returns to the chat to find.

The chat saves each question as a row in table_robot_chat_info, with uid, searchKey, chatType, inputType, modify_time and state. On reopening, the page for each chatType rebuilds its list from those rows, off the main thread. I still need to look at how that load limits and orders its rows. If it caps the count while reading in ascending modify_time, it keeps the oldest 200 and drops the newest. The correct approach is to take the newest 200 by modify_time and then reverse them for display. Sorting the whole history in memory would also work, but it reads every row for nothing. I also need to trace how searchKey becomes a ChatUserInfo's text. A brace probably trips some step that treats the text as structured or formatted content, so I should follow that path rather than escape the brace in one place.

The test should save 201 rows for chatType 3 and inputType 146, with modify_time rising from 1000. The last row gets the key "a{b". It then opens the chat through "chinese_word_robot", finds the page whose getChatType() is 3, and settles repeatedly until "a{b" shows up, because the replies are built asynchronously. It should pin down that the last user bubble is "a{b" and the first is "w1". That shows exactly one record, the oldest, w0, is dropped at the boundary, and that the order runs oldest to newest.